The chat widgets stop compiling after the move to a newer libGDX. `Align` is now in `com.badlogic.gdx.utils`, not the scene2d utils package. `Label` no longer has `getTextBounds()`; text measurement comes from its glyph layout. The chat bubble base class and the widgets built on it break on both counts. They need to build again against the new library. Their behaviour must stay the same: the same bubble sizing from the wrapped text, the same placement of the body above the time label, and the same narrow bubbles for short messages.

ChatBubble2 measures its labels through `getTextBounds()`. In `layout`, the visible time label's text height sets `timeTextHeight`, which lifts the body above the time glyphs. The body height is the larger of its text height and `bgDrawable.getMinHeight()`. `getBackgroundWidth` adds the body's wrapped text width to the left and right insets of the background. The file also imports `Align` from the scene2d utils package.

In the new libGDX, `Label` exposes a `GlyphLayout` through `getGlyphLayout()`, and it carries `width` and `height` fields. I will swap each `getTextBounds()` call for `getGlyphLayout()` and move the import to `com.badlogic.gdx.utils.Align`. I could instead compute fresh `GlyphLayout` objects from the font, but that would repeat work the label already does. It could also drift from what the label actually draws. Reading the label's own layout is the nearest match to the old meaning. The glyph layout should be current after `validate()`, and `layout` already calls `bodyLabel.validate()` before reading it. I should still check that the time label gets validated before its height is read.

Subclasses need the same treatment. `ItemSlot`, `IconTitledRow`, `FlagMessageWidget` and `SaveChatBubble` all read text bounds. `ItemSlot` and `IconTitledRow` also refer to `body` and `background`, which need to become `bodyLabel` and `bgDrawable`. `ItemSlot`'s button type changes to `ToggleButton` as well. Any other users of `getTextBounds` should be found with a project-wide search. A test should pin down that a short single-line message still gets a bubble at least as tall as the background's minimum height, and as wide as its text plus the insets. It should also check that hiding the time label drops the body to `PADDING`.